The notification activity's binding still refers to its four included layouts (home tab, my-page tab, header and drawer) by field names that the shared main-tab base binding does not declare. Those calls in invalidateAll, hasPendingBindings and executeBindings therefore do not line up with the base class. They need to use the base class's fields so that a full rebind, the pending check and execution reach every included layout.

Today ActivityNotificationBindingImpl drives its children through mHomeTabBinding, mMypageTabBinding, toolbarBinding and mDrawerBinding. The base class it extends, MainTabBinding, takes headerBinding, homeBinding, mypageBinding and drawerBinding in its constructor. It assigns homeBinding, mypageBinding and drawerBinding to fields of those names and links each non-null child to itself. The subclass names match none of these, so the subclass is out of step with the fields the base fills in. The mapping is direct: home to homeBinding, my-page to mypageBinding, the toolbar to headerBinding and the drawer to drawerBinding. Sibling bindings are being aligned the same way, for example NewsListBinding moving to actionBar and the progress includes moving to progressInclude. I am renaming the references rather than adding alias fields to the base class. Aliases would create a second name for the same child, and the two could drift apart.

The logic itself does not change. invalidateAll still sets dirtyFlags to 0x10L, invalidates all four children and then requests a rebind. hasPendingBindings still reports true if any child is pending. executeBindings still clears the flags before running home, my-page, header and drawer in that order. The base class keeps a null child as null, while this class calls each child without a null check, so that probably needs a separate look. A test should check three things: invalidateAll marks each of the four children, pending work in any single child makes hasPendingBindings true, and executeBindings runs every child.